The fragment's sticky-header support is being moved from the old helper to a decoration-based one. This observer still turns stickiness on through the old helper when filter or pill data arrives. The filter and pill header should keep sticking to the top after the move.

Right now, in `MenuTabFragmentObserver2`, both the filter branch and the `HorizontalPillRvData` branch call `fragment.stickyHelper?.setStickyEnabled(true)` once they have bound the view. The fragment is dropping `stickyHelper` in favour of a `stickyDecoration` that exposes the same `setStickyEnabled`. Once the helper is gone, these call sites will not compile. If the helper stayed nullable, the safe call would quietly do nothing and the header would stop sticking. So both calls should point at `fragment.stickyDecoration`, with the same argument and the same null-safe call. Nothing else in these branches changes: the visibility toggles, listener wiring, and background colour stay as they are.

I still need to check the fragment for where `stickyDecoration` is created and attached to the RecyclerView. It should exist before this observer fires, or the null-safe call will skip the enable. Any other users of `stickyHelper` need the same switch. A test should show that after filter or pill data is posted, the decoration reports sticky enabled.